The item-deletion presenter no longer fits the shared dialog and list-view contracts that the other presenters, such as the folder picker and the save-file presenter, now follow. Its listener callbacks, the view type it talks to and the localizer strings it asks for are out of step, so it does not build against them. It should follow the same dialog lifecycle as its siblings. The delete confirmation should be a standard alert that asks whether the user is sure and offers remove and cancel. The progress dialog should say that removal is in progress. Dismissing, accepting and cancelling should behave as they do today.

The presenter currently ties into dialogs through its own callback names. `onDialogShown(tag, dialogView)` records the confirmation or progress dialog. `onDialogClosed` and `onDialogConfirmed` handle the confirmation. `onDialogDismissed` and `onDialogCancelled` just forward to `DialogListener.DefaultImpls`. The confirmation goes through `showDelegateDialog$default` with Radt title, message and button strings. The progress dialog uses `getPdtTitle()`, and the success path drives a `SelectableListView` through `removePositions` and `setElementVisible(ListElement...)`. The sibling presenters already use `showDialog` for the tag hook, `onDialogDismissed` and `onDialogAccepted` for the outcome, `DialogListener.super.onDialogShown` for the default, and `DialogListener.DefaultDialogListener` for cancel. This presenter is out of step with the same contract, so it has to move too.

The core of the work is a remapping. What was `onDialogClosed` becomes `onDialogDismissed` and still only calls `clearRadtDialog()`. `onDialogConfirmed` becomes `onDialogAccepted` with its body untouched. The tag hook becomes `showDialog`. Because the name `onDialogDismissed` now carries real behaviour, the old forwarding override of that name has to go, and its slot becomes the `onDialogShown(ListenerHandle)` default delegation. I have to be careful here. If I left both in place, the class would either fail to build or quietly lose the clearing of the confirmation reference on dismissal. Cancel keeps its default behaviour and only switches to the `DefaultDialogListener` helper.

On the handle itself, the shared type registers listeners through `addListener` rather than `setListener`. Both places change: where the confirmation dialog is adopted, and where `clearRadtDialog` detaches it by passing null. I still need to check that passing null to `addListener` really detaches rather than adding a null entry, because the clear path depends on it. The progress dialog is a `SignInDialog` and keeps `setListener`, so I leave it alone.

For the confirmation I could keep a delegate dialog and only rename the strings. But the localizer now has `getAreYouSureToDelete`, `getRemove` and `getCancel`, and the view offers `showAlertDialog$default`. A plain alert with a remove/cancel pair is the natural fit for a yes/no question. The tag "RIA.RADT", the cancelable flag and the defaults mask stay as they are, so the existing `showDialog` branch still recognises it. Both progress texts move to `getRemovingInProgress()`: the one set on attach and the one passed when removal starts. That keeps the message the same whether the dialog is new or reattached.

On success, the view is now typed as `SyncMarker`. The list and no-data visibility goes through `showActions` with `ListViewState.List` and `ListViewState.NoDataText`. The flag values stay the same: false hides the list and true shows the no-data text once `getCount()` reaches 0. The removal of selected rows becomes `setSelectedIds(selectedPositions)`, the method that type offers. I need to check that it actually drops those rows from the view and does not just mark them. Otherwise the list would show stale rows after deletion. `selectedPositions` is still reset right after, and analytics logging stays the same.

A test should pin down several things. Showing the confirmation produces an alert tagged "RIA.RADT" with the new strings, and usage is logged even with no view attached. Accepting starts removal and shows the in-progress dialog. Dismissing clears only the confirmation reference and leaves the selection alone. A confirmation arriving while loading is closed rather than adopted. After the last item is removed, the list is hidden and the no-data text is shown.